The profile screen's click dispatcher routes five type codes to static handlers named onCreateClick0, onCreateClick13, onCreateClick17, onCreateClick4 and onCreateClick8. The numbers mean nothing and don't match the codes, so readers must cross-check comments to learn which view each handles. The handlers should be named after the view they serve, and the warning comment should go.

Right now ProfileClickDispatcher switches on type. Code 0 calls onCreateClick0, 1 calls onCreateClick13, 2 calls onCreateClick17 and 3 calls onCreateClick4. Code 4 and any other unmatched value fall to the default, which calls onCreateClick8. In the ProfileActivity companion these are one-line @JvmStatic forwarders whose trailing comments name the view each is set on: verifyImageView, following_layout, backMainView, txtfollowTool and userprofile1. The class comment's second sentence exists only to warn that the numbers don't match the codes. I could renumber the handlers to match their codes, but a number still says nothing about the view. Naming each handler after its view (onVerifyImageClick, onFollowingLayoutClick, onBackMainViewClick, onFollowToolClick, onUserProfileImageClick) follows the existing onFirstProfileClick style and makes the warning unnecessary.

This is a rename only. Every code keeps its target, and the default still covers code 4 plus anything unmatched, so I update that inline comment to the new name. The companion declarations must be renamed together with the dispatcher. The other routers are listed in the same comment, so any of them that reference these names probably need a look. A test should check that each code, plus an out-of-range value, still reaches the same underlying ProfileActivity method as before.